Search history breaks any keyword that contains "#". For example, searching "#夜色" is later stored and shown as separate or empty entries instead of one item. History should keep each past search exactly as typed, hashtags included, on both the search screen and the results screen.

Search history is kept as a single string. getSearchRecordString in both the search activity and the results activity joins keywords with "#", and getSearchRecordList splits the stored record back on "#". Any keyword that itself holds "#" gets cut apart when it is read back. A hashtag-style search such as "#夜色" probably comes back as an empty entry plus "夜色". I want a separator that a keyword typed into a single-line search box probably never contains. A newline fits that. Escaping "#" would also work, but it means a parser in two places for little gain. Moving to a JSON array or a set is heavier than this code needs.

The join and the split have to change together in both activities, or the two screens read each other's records wrongly. The javadoc examples need updating too. An empty record still returns null from getSearchRecordList. Records already saved with "#" will read as one entry, which is worth a look. Tests should save "#夜色", expect "小红\n#夜色", reorder it to "#夜色\n小红" when it is tapped from history, and seed the results screen with newline records.